The train ordering page cannot carry out a tap's action item (the ActionItemData that the server attaches to buttons and cards) the way other ordering pages can, so such taps do nothing there. It should run them through the app's usual action handling.

Today TrainOrderingFragment only manages its PNR input and submit button. updateButtonState enables the button when the text is all digits and has length PNR_LENGTH. The fragment has no entry point that takes an ActionItemData and acts on it. Other pages are gaining such entry points: InstructionsFragment, GoldFullPageFragment and DinePaymentStatusFragment, with view holders that route taps through ClickDispatcher. So whatever dispatches a tap to this page probably needs a handleClickAction on the fragment.

I'll add a small public handleClickAction(action) that hands the action and the fragment's context to ActionItemResolver.resolveAction. I won't re-implement deeplink or navigation handling locally, so this page behaves like its siblings. I take a non-null action, since a null action has nothing to run. If the fragment is detached and context is null, the call quietly does nothing rather than crash. The new imports for ActionItemData and ActionItemResolver come with it. A test should check two things: with the fragment attached, the action reaches the resolver with the fragment's context; after detach, the call is a no-op.